The contacts UI code leans on two helper classes with unclear names, o7.n_2 and o7.o_2. They handle parameter null checks, string joining for test tags, and the base class for the local callback classes. Reading ContactItem, or any of the screens, means guessing what n_2.f or n_2.m do. I want every one of these uses to go through the standard Kotlin runtime equivalents, with no change in behaviour. The null checks should still name the same parameters, and the test tags should keep their exact text.

Today ItemContent starts by calling n_2.f(contact, "contact"), which is the check that a non-null parameter really arrived. RowSemantics, ClickAction and Restart are local classes that extend o_2 and pass their arity to super: 1, 0 and 2. Inside RowSemantics.invoke, n_2.f guards the semantics receiver, and n_2.m joins "ContactItem_row_" with contact.getId() to build the test tag. The other screens follow the same pattern. The same names also show up as n_2.e for expression-value checks and n_2.a_2.class as the owner passed to a FunctionReferenceImpl. Nothing in these names says what they do, and that is the whole problem.

The plan is to map each use onto its Kotlin runtime counterpart in kotlin.jvm.internal. I map f to Intrinsics.checkNotNullParameter, m to stringPlus, e to checkNotNullExpressionValue, and o_2 to Lambda, keeping the arity arguments. The reference owner becomes Intrinsics.Kotlin.class. I could instead rename the o7 classes in place or keep them as thin wrappers. Either way the project would still carry a second copy of the runtime with its own spellings, so I would rather depend on the real thing. Whether the o7 classes are used anywhere else, and can be dropped afterwards, still needs a look.

Behaviour has to stay the same, so I need to confirm the mapping really is one to one. The null check must fail the same way and with the same parameter name. The string join must render a null id the same way it does now. Lambda must accept the same arity values. The swap is mechanical but spread across many files. A test should check three things. The row's test tag must be exactly "ContactItem_row_" followed by the id. A null contact must fail with the name "contact". Recomposition through Restart must still work, and so must the click path.